The result dialog shown after resending a payment verification (success or failure) still goes through the old AlertPresenter with its AlertButton. It should appear in the app's shared alert style like other dialogs, keeping the same title, message and single OK button.

Today, once the resend-verification result is known, ActionLambda chooses the success or failure message string. It then calls AlertPresenter.show on AlertPresenter.INSTANCE with a null first argument, the title, the message, two nulls, an AlertButton labelled with AppStrings.ok, two more nulls, and a trailing 217. That 217, together with the 13 passed to AlertButton, looks like a default-argument bitmask, so the call is fragile and hard to read. I want this dialog to go through the shared helper, CWAlertViewHelper.Companion.getShared().showAlert. Its button is a CWAlertViewButton taking a null first argument, the OK label, a null, and CWAlertViewButtonType.Normal.

I keep the title and message selection as is, swap only the presenter call, and add the three imports. The argument order in the new call follows the old one, minus the mask. I still need to check that showAlert's parameter order really matches it and whether it has to run on the main thread. I also need to check that nothing else relies on AlertPresenter for this flow. A test should confirm that both the success and failure outcomes bring up one dialog with the right message and one normal OK button.